In `FieldsValidator.isWiFiPasswordWeak`, the parameter is named `weak`. That name reads like a result flag, not the password field being checked. It makes the method and its Javadoc confusing. Rename it so the signature and docs clearly say the input is the password field, with no change in behaviour.

Right now `isWiFiPasswordWeak` takes an `EditText` called `weak`. It returns false if that is null, then trims the text into a local `password`. A value shorter than 8 characters counts as weak, and so does a value whose lowercase form is in `WEAK_PASSWORDS`. The `weak` name suggests a boolean, and the `@param` line repeats that. I want the parameter named `password`, since that is what callers pass in.

The local is already called `password`, so I rename it to `passwordString`, which keeps the two apart. I update its use in the length check and in the `WEAK_PASSWORDS` lookup. I also fix the Javadoc `@param`. Java binds arguments by position, so callers probably need no edits, but I'll still grep for anything that relies on the old name. The logic does not change, including the null guard and trimming. Any existing tests for short, common and null inputs should pass as they are.